Several loader classes each repeat the same block for running their suspend body with the caller's continuation: a local suspend lambda followed by an unchecked cast and invocation. This duplication is noisy and easy to get wrong. Each loader should state only what it loads, with the continuation plumbing written once.

Right now MeasurementLoader.invoke builds a local `load: suspend () -> Unit` lambda. That lambda sets `target` from `getMeasurements`. When `kind` is 1 it queries `from` to `to`. Otherwise it queries `from - to` to `from - 1`. After building it, `invoke` casts the lambda to a function taking a `Continuation<Unit>` and calls it with the passed-in continuation. WeightYearLoader, LoadEntriesCoroutine and HistoryLoader carry the same cast-and-call tail word for word. I want that trick in one place, so I'll add a small internal helper, `runSuspending(continuation, body)`, next to LoadEntriesCoroutine. It keeps the unchecked-cast suppression inside it.

Here `invoke` becomes an expression body that hands the same block to `runSuspending`. I'm only relocating the cast, and the block stays the same. That means the query bounds and the `kind` branch must not change. The helper also has to return whatever the body returns, including a suspension marker, so the caller's suspension is untouched. The other three loaders switch to the helper at the same time. A test should check both `kind` branches still pass the same bounds to the DAO and that `target` gets the result.